The reminder list screen is confusing to read. Its local names and helper names talk about "programs", "objs" and "payments" even though every item it handles is a ReminderObj. The same goes for the single-letter names "o", "c1" and "c2" in the adapter and comparator. Anyone opening this screen has to work out what "bindPayment" or "paymentList" actually holds. The request is to make the names in this activity say "reminder" wherever a reminder is meant, as part of a wider naming cleanup across the app. The behaviour of the screen must not change at all.

Today the activity loads every ReminderObj with queryAll and stores the result in a list called objs. It sorts that list ascending by start time with StartTimeComparator, logs its size, and sets up the RecyclerView. It then calls scrollToCurrent, which checks that the list is non-empty and scrolls to the index that indexOfFirstPending returns. That index is the first reminder whose getStatus() equals 0. The adapter is built in createAdapter, and its inner helpers inflate reminder_item and bind each reminder into a PaymentHolder.

The code works, but the vocabulary contradicts itself. The same list is called objs in onCreate, programs in scrollToCurrent and paymentList in createAdapter. Inside indexOfFirstPending the loop variable is program. The adapter's helpers are named inflatePayment and bindPayment. The comparator takes c1 and c2. It probably grew out of copied adapter code from another screen. For a reader, "payment" and "program" suggest different types, when everything here is a ReminderObj.

My plan is a pure rename. In onCreate, scrollToCurrent and createAdapter the list becomes reminders. The loop variable in indexOfFirstPending becomes reminder. The adapter's bindItem parameter o becomes item. inflatePayment and bindPayment become inflateReminder and bindReminder. compareStart's parameters become lhs and rhs, to match the compare method that already passes lhs and rhs. I am leaving some names alone on purpose. PaymentHolder is a type whose definition is outside these hunks, so renaming it means checking its other users first. The indexOfFirstPending parameter reminderObjs already reads correctly. I am also not restructuring anything, such as replacing the comparator or changing the empty-list guard, because this work is about naming, not behaviour.

There are a few risks to check. inflateReminder and bindReminder are public methods on an anonymous ItemAdapter subclass. Outside code cannot reach them by name, so renaming them is local, but I still need to update both call sites in bindItem and createHolder. bindItem and createHolder override ItemAdapter methods, so only their parameter names change, never their signatures. The existing comment explains that indexOfFirstPending can return -1 on an empty list, which is why scrolling is skipped. It stays accurate because the size() > 0 guard is untouched. The log call keeps its "size size" tag. I keep the cast in bindItem, and dropping the redundant parentheses around it does not change anything.

The same cleanup is happening in sibling files. BaseRecyclerFactory's adapters move from o/p/pos to item/position/parent, and ReminderStartComparator and ProgramStartComparator move their compare parameters to lhs/rhs. MovieView and SerialDetailBinder get a clearer parameter name, and WorkRemindScheduler gets clearer locals. I want this file to follow those conventions so the adapters read alike across the project. Nothing changes outside this file's own identifiers, so no callers need updating.

No new behaviour means there is nothing new for a test to cover. An existing or quick test should still confirm that the list is sorted ascending by start, with equal starts comparing as 0. It should also check that the initial scroll lands on the first item with status 0, and that an empty list skips scrolling. If those pass and the project compiles, the rename is complete.